The inventory screen cannot reach the server. The API client has no inventory service: the inventory alias still points at a placeholder service, and nothing exposes the inventory API. Stock state, kardex, moves, counts and transfers need a working client entry so the screen can load and edit inventory.

Today the alias nt1 resolves to PendingService, with a comment saying it should become InventoryApi once that compiles. ApiClient creates a value q during construction, but no field holds it. The client exposes orderApi, paymentsApi, menusApi and the purchase APIs, but nothing for inventory. The new InventoryViewModel calls apis.inventoryApi.getInventoryState() and fetchKardex, so it cannot build without that field.

I point nt1 at InventoryApi, add an @JvmField inventoryApi next to menusApi, and assign it from q in the constructor, the same way orderApi takes k and menusApi takes l. I reuse q rather than creating a fresh g1.j(InventoryApi::class.java), so the instance stays whatever the construction code already builds. That only holds if q really is built as the aliased type, and I still need to check that. A test should confirm that inventoryApi is non-null after construction and is the same instance as q.